The data-loading task and its neighbouring classes still refer to library helpers through opaque short names such as y8.f_2 for lazy holders, z8.k_2.h0 for list copies and oa.b_2.b() for the event bus. They also import the string helper from app.util. No one can tell what these calls do without tracing them. The string helper now lives in the strings package. The code should use the real Kotlin standard-library and EventBus APIs by their proper names and import the helper from its new place, with no change in behaviour.

Right now DataLoadTask.run holds the lazy FileSorter and PlaybackBus instances in variables typed y8.f_2. It copies FileSorter.existingFiles with z8.k_2.h0 in two places: the DbCallback cleanup that queues a DeleteListTask, and the code that hands a playlist to the PlaybackController. It gets the event bus through oa.b_2.b(). Each of these stands for a well-known library call under a name that says nothing. The lazy fields are kotlin.Lazy, the copy is CollectionsKt.toMutableList, and the bus is EventBus.getDefault(). The StringDecoder import also still points at app.util, and that class has probably moved to strings.

I'll change the local types to Lazy, the copies to CollectionsKt.toMutableList, and the bus lookup to EventBus.getDefault(). I'll also fix the imports. I won't add a local copy helper or wrap the bus in a new accessor. The other files in the same sweep (SongListViewModel, EqualizerFragment, FileSorter) use the library names directly, and this file should match them. The casts to ArrayList stay, because the code after them expects ArrayList and toMutableList returns a mutable list. I'm assuming that list is an ArrayList at runtime, which is probably true given what the old helper returned.

There is one thing I have to watch. Right after getting the bus, the code locks bus.c and puts the event into it as the sticky event for Event.class. That reaches into a field with an unclear short name. It only compiles if the EventBus class on the classpath really exposes that field. I'm leaving that block as it is, so I need to check that field access against the library before I'm done. If it fails, the sticky logic will need its own follow-up rather than a silent rewrite here.

Other files need to change with this one. FileSorter.lazyInstance must be typed as Lazy, which the FileSorter change does. PlaybackBus.playbackLazy must also be a Lazy, and I still need to check that one. Every remaining import of app.util.StringDecoder across the project has to move to strings.StringDecoder. I'll grep for the leftover short names (y8.f_2, z8.k_2, oa.b_2) so none are left behind. The StringDecoder calls themselves take empty byte arrays and stay untouched.

Behaviour should be the same, so tests should pin that down. Running the task should still post a ToastOrInitTask through PlaybackBus and filter the params through FileSorter. It should hand the controller a separate copy of existingFiles and play index 0. Finally it should leave an Event of type SONGS_LOADED, carrying the final list and the refresh flag, as the sticky Event on the default bus. A test of the cleanup callback should check that DeleteListTask gets a copy, not the live existingFiles list.